Breakout room assignment does not work in the SDK today. After a host starts a meeting and creates breakout rooms, a participant who has joined cannot be moved into a room and then taken back out through the creator helper. The data helper also cannot report which users are still unassigned, what a user is called, or whether the user is assigned. The only user state that exists is "unknown". Hosts need this to organise rooms, so assigning, reassigning and removing a participant has to keep the unassigned list, the user's name and the user's status correct at every step.

Today BOCtrlUserStatus has a single value, BO_CTRL_USER_STATUS_UNKNOWN. Its comment says BODataImpl uses the core's code as the ordinal. So a code of 1, which the core uses for a user assigned to a room, has no enum value to map to, and a user's state can never read as assigned. The only existing test for the controller covers starting and ending sessions and the events they raise. Nothing tests per-user assignment, so the creator and data helpers have probably never had to keep a real participant's membership consistent.

I add BO_CTRL_USER_STATUS_ASSIGNED second in the enum, so its ordinal is 1. I note the meaning in the comment so nobody reorders the values. I keep the ordinal mapping rather than adding an explicit code field, because BODataImpl already relies on it and any new state only has to land in the right position. The core side needs a look as well. Assignment has to be exclusive: assigning a user to a second room must drop him from the first. Removing him from a room he is no longer in must fail. Removing him from his current room must put him back on the unassigned list with status unknown. The name lookup should return the participant's display name. I still need to check in the other files how those pieces handle each of these rules.

The test drives the real flow. It logs in, starts a meeting through Mainboard's URL action, and adds "Bob" through NativeCore.addParticipant. It idles the main looper so the join gets delivered, then creates rooms "Design" and "Review". It checks these things in order. First, Bob starts as the only unassigned user. Next, assignment succeeds and his name and ASSIGNED status are correct. The unassigned list is then empty. Moving him to Review succeeds. Removing him from Design returns false. Removing him from Review returns true and brings back the unassigned list and the UNKNOWN status.

The edge cases I care about most are the double assignment and the stale removal. Both would slip through if the core let a user belong to several rooms at once. The misspelled getUnassginedUserList name is part of the IBOData interface, so I call it as it is.